Several helpers in this utility class are hard to read because of their local and parameter names. Single letters like f, b, c and x, a meaningless f1 and tank, a misspelled redId, and bitmapByteSize, which actually holds kilobytes, all hide what the code does. Some methods also store a result in a temporary only to return it on the next line. Please make these helpers read clearly, with names that say what each value is and doc comments that match. Behaviour, public method names and signatures must stay exactly the same, because callers across the app depend on them.

This is a readability pass over several static helpers, with no change in behaviour. Right now roundToDecimal takes a Float named f, wraps it in a BigDecimal named b, and assigns the rounded float to a double called f1 before returning it. getStatusBarHeight loads the internal dimen class into c, creates an instance called obj, and parses the field value into x, which is really a resource id. getDrawableBitmap takes a parameter spelled redId, and its doc comment repeats the misspelling. In the compress-and-save routine the kilobyte count is named bitmapByteSize, even though it is the byte length divided by 1024, and the cache directory File is called tank.

The problem is the names, not the logic. bitmapByteSize is the worst one because it is actively misleading. The comment just above it says the value is integer KB, and the comparison with maxSize and the sqrt(ratio) scaling only make sense when it is read as kilobytes. So I'll call it sizeKb. The directory becomes dir. In the status-bar code I'll use dimenClass, dimens and resId, so the reflection steps read as "load the class, instantiate it, read the field, use it as a resource id". redId becomes resId in both the signature and the comment. In roundToDecimal, f and b become value and decimal, and since f1 only exists to be returned, I'll return the expression directly.

The same temporary-then-return pattern appears in scaleBitmap (newBM), getBitmapFromUri (bitmap) and the two timestamp formatters (time). In each case I'll return the expression directly. This is a mechanical rewrite: evaluation order and exception behaviour stay the same. In the formatters the return stays inside the try, where it already was, so a parse failure still falls through to the catch and returns "未知". In roundToDecimal the floatValue result is still widened to double at the return, just as the old double f1 assignment widened it, so the float-precision note in the doc comment still holds.

I'm keeping the BigDecimal(Float) constructor, ROUND_HALF_UP and the floatValue narrowing exactly as they are, along with the kilobyte arithmetic and the random file naming. Changing any of them would alter results, and this change is only meant to make existing behaviour legible. The doc comments stay as they are apart from the parameter names. roundToDecimal's comment now refers to value instead of f, and getDrawableBitmap's comment refers to resId.

Nothing else needs to change. Java parameter names are not part of a method's signature, so renaming f to value or redId to resId doesn't affect any caller. Method names, parameter types and return types all stay the same. Every renamed local is scoped to its method, so there's no risk of shadowing a field. The one class-level name nearby, currentActivity, is used unchanged. I should still compile the whole project afterwards to confirm that nothing references these names in an unexpected way.

Tests should pin down that the output is identical. For roundToDecimal, scale 1 with 2.25f should still give 2.3f, as the comment describes. The timestamp formatters should produce the same yyyy-MM-dd and yyyy-MM-dd HH:mm:ss strings for a known seconds value, and should still return "未知" for a non-numeric input. scaleBitmap should return a bitmap of the requested dimensions. The compress routine should still shrink an oversized bitmap by the square root of the ratio on each side and write the file into the given cache directory.